DispatchContinuation still returns its unit result through the unclear l1.g_2 type and its a field. The surrounding coroutine code is being moved onto the standard kotlin.Unit.INSTANCE, so this class should return that same value. Readers and callers would then see one recognisable unit value everywhere.

At present DispatchContinuation has two places that produce a unit result. In e, it builds a fresh continuation through i, passes l1.g_2.a to k and returns that value. The other method calls preferences.d(callback, flag) on the L.b value and then returns l1.g_2.a. Related code such as StepAdapter is switching to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and the context classes are moving to Checks.checkNotNullParameter. If this class keeps handing out the old unit object, some parts of the codebase will return one unit value and other parts another. That matters because StepAdapter casts incoming values to kotlin.Unit, and any identity comparison against Unit would then fail.

The fix is simple. I use kotlin.Unit.INSTANCE both as the value passed to k and as the value returned, with no wrapper or alias. Nothing else in the logic changes. I still need to check the remaining callers and p1.g_2 implementations for leftover l1.g_2.a uses. A test should confirm that both methods return exactly kotlin.Unit.INSTANCE.